The battle screen's shop fields have misleading names. The per-tab grid of item ids in the shop is called actionIds, the per-shop stock arrays are atkBytes, and the shop titles are cellLabels. Rename them to say what they hold, so shop code and the menu test read correctly.

In BattleScreen, loadItemPage sets categoryName from cellLabels[index] and itemIds from atkBytes[index]. Those two arrays hold shop names and shop stock, not cell labels or attack bytes. The public actionIds grid is the item id per shop tab slot. The draw code reads it for the name, the description and the "售价：" price line, the input handler uses it to decide whether openActionMenu runs, and drawItemGrid uses it for icons. I'm renaming the three fields to shopTabItems, shopStock and shopNames. Renaming is better than adding comments, because every use site then reads correctly without extra notes.

The rename must not change behaviour, so every use has to move together: the length bound checks against cursorRow and slot, and the indexing by cursorCol. Since shopTabItems is public, MenuTest.cursorTo also reads it in shop mode. I have to update both its loop condition and its assertEquals. The existing shop tests still pin down that the cursor reaches the requested item id.